The cart parsers are inconsistent about where they put results. Some write through an inherited holder field, some use result, resultCode or payload, and some fill only realName or consigneeName on an address. The address list and the settlement screen read a name field that these parsers never set, so the consignee's name appears blank. All parsers should report results through the same ResponseHolder fields, and every parsed address should carry the consignee name where those screens look for it.

In PrecreateOrderData, the constructor creates a PrecreateOrderInfo and stores it through the inherited holder.data. parse copies "result" from inside "data" into holder.result and builds the address in parseAddress. That method sets realName but leaves name empty. Other parsers write ResponseHolder.resultCode or ResponseHolder.payload instead, so the same concept has several names. The base holder is probably being settled on data and code, accessed statically as ResponseHolder. I switch this parser to ResponseHolder.data and ResponseHolder.code and fix the header and field comments to match. The guarantee stays the same: detail is filled in place, so a reference taken from ResponseHolder.data before parsing still sees the parsed values. When "data" is missing, nothing is written.

For the name, I could change the screens to read realName, but several screens use name and several parsers feed them. Keeping realName for the edit screen and copying it into name in each parser, as AddressHandler and OrderParser now do, is the least invasive fix. A missing realName is stored as "" by optString, so name becomes "", not null. A test should check that parsing a reply with addressinfo.realName sets both realName and name to that value. It should check that ResponseHolder.code gets data.result, falling back to 0 when absent. It should also check that ResponseHolder.data is the same object as detail.